Fractional seconds in time tags sometimes lose a millisecond when converted to a Calendar: "12.7" comes out as 699 ms instead of 700. Weekday names also misspell "Wednsday". Both issues appear in each copy of the time utilities and should be fixed consistently.

getCalendar in Util parses the seconds field as a float and sets MILLISECOND by truncating 1000 times the fractional part to int. The float for 12.7 is probably stored slightly below 12.7, so the product lands just under 700 and the cast drops it to 699. Rounding with Math.round removes that error and still gives 250 for 15.25, so I'll use it instead of the cast. I'll also expand the comment to say why rounding matters. The fractional part stays below one, so after rounding the value should stay at or below 1000. That top edge is worth a check but is unlikely with real tags.

The week array has the same "Wednsday" typo, which I'll correct. The same truncation and typo exist in TimeUtil and probably in a second Util class under the ui.swing package, so all copies need the same fix. A test should parse "2015/064/10:20:12.7" through each getCalendar and assert 700 ms.